The in-ride contract migration screen's navigation file pulls currentKoinScope, defaultExtras and resolveViewModel from local aliases (a70, app.viewmodel) and not from the Koin libraries that define them. This file, and the other navigation files that do the same, should take these from Koin directly. That way they all agree and do not depend on stray wrapper packages.

Right now this file wires MigrateToGallaRoContractViewModel into the nav graph. It gets currentKoinScope from a70, and defaultExtras and resolveViewModel from app.viewmodel. The same three helpers show up elsewhere in the codebase under several other prefixes: b80, f70 and app.koin. So the same Koin API is reached through a handful of inconsistent aliases, and they break whenever one of those packages moves. The fix is to point the file at the real sources, org.koin.compose.currentKoinScope and org.koin.viewmodel for the other two. I'm not adding yet another shared wrapper.

The call sites should not need to change, as long as the signatures match what the aliases exposed. I still need to check that the Koin compose and viewmodel artifacts are on this module's dependency list. Sibling files use the same three helpers through those same aliases, so they get the same import swap. A few of them also have nearby imports that need a look, such as a70.koinInject and state/LaunchOnce pulled from odd packages. Compiling the module, and ideally running one navigation test that resolves the view-model, should confirm the behaviour is unchanged.